The selection flag on a torrent file entry has an awkward, Hungarian-style name, `bCheck`, with accessors `isbCheck`/`setbCheck`. These read oddly and don't follow usual Java bean naming. We want the flag and its getter and setter renamed to read naturally as "checked", so callers read cleanly. Every user must follow the rename, including the torrent file picker adapter and the add-task test. Selection behaviour must stay exactly the same: entries start selected, select-all and clear-all work as now, and unselected positions are reported as before.

`TorrentData` holds a public boolean `bCheck` that defaults to true, exposed through `isbCheck()` and `setbCheck()`. The name is unclear and the generated-style accessors read badly. I'll rename the field to `checked` and the accessors to `isChecked()` and `setChecked()`, keeping the default of true. I'm renaming instead of adding aliases that delegate to the old accessors, because leaving both would keep the confusing names around. This is part of a broader naming tidy-up that also touches other adapters and dialogs.

In `PopTorrentInfoAdapter`, several callers follow the rename. `getUnselectedPositions` collects positions whose flag is false. The select-all handler sets every entry true when the state equals "全选" and false otherwise. `bindData` mirrors the flag into the checkbox. `bindActions` writes the checkbox state back on a checkbox click and, on a row click, toggles the box first and then copies it. None of that logic changes; only the method names do. The field is public, so direct field access elsewhere would break, and I still need to search the project for remaining `bCheck` references. `AddTaskActTest` calls the setter to deselect the second file, so it moves to `setChecked(false)`. That test should keep proving that deselecting one entry leaves it out of the download and that the task completes.